The integrity package returns every check outcome as a type called `Rs`. The name says nothing about what it holds. It is spread through the tamper detector, the signature verifier, the guard classes, the game start code and the integrity tests, so anyone reading those signatures has to open the class to learn what comes back. Give the result type a descriptive name, and use clearer local and parameter names where short ones hide their meaning. The behaviour must stay exactly the same: the same codes, details, caution flags and cached file contents as today.

Today `Rs` is a small holder with `code`, `detail`, `caution` and `time`. `TamperDetector.check` returns one, and so do its private helpers `checkPlayStore`, `loadCachedResult`, `checkInstalledPackages`, `checkRootBinaries`, `checkExecutables` and `buildResult`. `SignatureVerifier.verify` returns one too. `GuardBase` uses `Rs` in two places: in the abstract `storeResult` and as the result type of its `CheckTask` AsyncTask. `IntegrityGuard` keeps one as a field and hands it out through `consumeResult`. The integrity tests and `GameStart` declare variables of that type.

The problem is readability only. Nothing about the logic is wrong. `buildResult` makes it worse: it takes the code as a parameter named `r`, which reads like a result rather than a code string, and then it prints `r` into the cache file. `IntegrityGuard.run` adds to the noise with `v1`/`r1` and `v2`/`r2`.

Java has no type alias. Keeping `Rs` and adding a subclass or wrapper would leave two names for one concept, so I rename the class itself to `CheckResult` and update every reference. In `buildResult` the parameter becomes `code`, in both the assignment and the `println`. In `IntegrityGuard` the locals become `verifier`/`signatureResult` and `extractor`/`assetResult`. While in there, I can write `new CheckTask(activity, tamperUrl).execute()`: `IntegrityGuard` extends `GuardBase`, so the nested class resolves without qualification, and `execute` is varargs, so `new Void[0]` is redundant.

The edge cases are all about not changing behaviour. The marker file still gets the code on the first line and the detail on the second. `loadCachedResult` still falls back to code "5" with detail "d" and caution true. `checkPlayStore` still starts from code "4" with detail "null". The network check still starts only when the asset result is null or has no caution. `AssetExtractor.check` is called from `IntegrityGuard`, and its return type probably refers to `Rs` too, so it still needs a look. So does anything else in the package or the plugin glue that imports the old name. `GameStart` has to swap its import, and its lines in the same block change with it.

The tests need to compile against the new name, and their assertions should stay as they are. A clean run should give code "0" without caution. A marker hit should give code "3" with the marker path. A signature mismatch should give code "6" with caution. Most importantly, `aFindingIsCachedForLaterChecks` should still read back the "3"/marker/true triple from the serial-named file, which confirms that renaming the `buildResult` parameter left the written contents unchanged.